The course tabs for files, report/activity, live sessions and grades each carry their own copy of the same list-screen plumbing. Each one reads the course and group ids, inflates the refreshable list layout, wires up the list and pull-to-refresh, logs its screen event, shows a spinner on first load, and shows an empty message on no data or on error. Because the copies can drift apart, a fix in one tab does not reach the others. I want the tabs to share that behaviour. Each tab should keep only what is its own: its adapter, title, empty text, screen event and data request. What users see should not change.

Right now CourseFilesFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. It binds the RecyclerView and SwipeRefreshLayout with ButterKnife and pulls ARG_COURSE_ID and ARG_GROUP_ID out of the arguments in onCreate. It inflates fragment_refreshable_list_screen. In onViewCreated it sets a CustomLinearLayoutManager tagged with TAG, adds a vertical DividerItemDecoration, attaches the adapter, registers itself for refresh, and logs the "ui.files-controller" Answers event with the course id. loadData sets loading only when the adapter is empty, then calls getCourseFiles through a FragmentHandledDataRequestCallback. On success it filters the files and fills the adapter. On failure it logs, stops the refresh spinner, and sets the course_files_empty text if nothing is showing yet.

CourseActivityFragment, CourseLiveSessionsFragment and CourseGradesFragment all contain nearly the same code, with different adapters, titles, event names and requests. That duplication is the problem. Every behaviour, such as when the spinner shows or what happens on error, is written four times and can drift. I'll move the shared lifecycle into a common parent, CourseTabListFragment, in the same package. It owns the arguments (mCourseId and mGroupId, so subclasses still read them), the layout, the bindings, the refresh listener, the screen event, and the loading and empty handling. Subclasses supply getAdapter, getTitleRes, getEmptyTextRes, getScreenEvent and requestData.

I could have kept each tab's own callback and only hoisted the view setup into the parent. That would leave the success and error branches duplicated, and those are the parts most likely to drift. So the parent also offers a listCallback that takes a consumer of the body list. It is responsible for stopping the spinner, clearing loading, and setting or clearing the empty text based on the final list. For the files tab, requestData becomes a single getCourseFiles call. Inside it I walk the list with an Iterator and remove entries whose fileurl is empty, then hand the rest to mAdapter.setFiles. The old code also skipped null entries and treated a null result or body as empty. That only stays true if listCallback hands over a non-null, mutable list with nulls already dropped. I need to make sure the base class does exactly that, or the iterator's remove and next().fileurl will throw. The empty check also has to run after my filtering, so a response made only of address-less files still shows course_files_empty, as it does today. That ordering needs a look in the parent.

The title moves from the getTitle override, which guarded on isAdded, to getTitleRes. The parent should keep that guard. The Answers imports stay in this file because other code here probably still uses them, for example around opening a file with FileDownloadHandler. That needs a check before I drop anything else. The lambda passed to listCallback assumes the build already accepts Java 8 lambdas, which I should confirm.

Beyond this file, the other three tabs get the same treatment. The live sessions tab now creates its adapter in onCreate instead of later. The grades tab probably never read the group id, but inheriting it does no harm. The shared layout id and the recycler and swipe ids must match what the parent binds.

A test should pin down the following. The first load shows the loading state only when the list is empty. A pull-to-refresh calls requestData again and stops the spinner afterwards. Files with an empty fileurl never reach the adapter. An all-filtered or failed response shows the files empty text, while a failure with existing items leaves them in place. The "ui.files-controller" event is logged once with the course id.